The people-list test proves that tapping a contact's picture opens the image viewer with the uploaded file and that loading finishes. It never checks that the same picture appears when the contact is opened for editing, so the edit form could show a blank avatar and no test would catch it. The test should cover the edit screen's profile picture as well.

Today pictureTapOpensLoadedImage writes a small JPEG and posts it to the start-working image upload URL. It opens ImageViewActivity from the list, checks the "imageName" extra against the profileimage URL, and waits for R.id.progress to go GONE. Nothing looks at AddEmployeeRegistration, where the same stored image should fill ImageView_edit_profile. I'll extend this test instead of writing a new one, because the upload and list setup it already does is exactly what the edit check needs, and I'll rename it to match the wider scope.

From the same list I'll click txt_edit on row 1 of recycler_view and follow to AddEmployeeRegistration. The check has to be on the drawable itself. A plain "drawable not null" check could pass on a placeholder drawn from the layout, so I'll wait until the drawable's class simple name is "PicassoDrawable". That only holds once Picasso has loaded the image into the view. I'm assuming row 1 is the same contact whose picture was tapped, which I still need to confirm against the list setup. I also need ImageView imported.